The chart adapters give wrong screens once items are recycled or more than one adapter exists. Setting a click listener on one adapter replaces it for every adapter of that class. A recycled row can keep the below-chart HTML or a hidden legend from an earlier item. Each adapter should keep its own listener, and each row should show only what its own item defines.

In CtgHillTractAdapter, mListener is declared public static. Its comment says setItemClickListener on any instance replaces the listener for every instance, so two screens holding the adapter at once would send clicks to whichever registered last. The bind code has two recycling gaps. It loads wvBellowTitle only when bellowTitle is non-empty, so a holder reused for an item without one still shows the old HTML. It calls legend.setEnabled(false) when legendList.size() <= 1 but never enables the legend again, so a holder that once hid it keeps it hidden for multi-series charts.

I make mListener an instance field. The setter probably still writes through the class name, as AidsDataAdapter's does, so it needs a look. I also need to check for any other static access to the field. In the else branch I load an empty string into wvBellowTitle. I set the legend state outright with legendList.size() > 1. This matches the DivisionDataAdapter, AidsDataAdapter and WaterDataAdapter fixes. A test should bind a one-series item and then a two-series item to the same holder and expect the legend enabled. It should check that an empty bellowTitle clears the WebView. It should also give two adapters different listeners and check each fires only its own.